A customer whose appointment with a technician is in service (booked, accepted, paid, code used) cannot yet rate it the way a goods order can. Opening the evaluation screen for that order should show the service, accept a star rating and comment, and credit the evaluation to the technician. Submitting it should also close the order as done, so the service is finished from both sides.

Evaluation today is built around Program B's goods orders: OrderEvaluateActivity takes an order bean plus an order id, shows what was served, and posts an appraisal that ends up in the Appraise area's evaluations. A technician service order is booked through the TechnicianOrders area with a type like APPOINTMENT and a status like IN_SERVICE. It probably is not handled on this path, whether in loading its details, in naming whose appraisal it is, or in moving its status on after the rating. Rather than add a separate evaluation screen for technicians, I want the existing activity and the existing appraisal endpoint to recognise a technician order. The order's details, such as the service name "On-site diagnosis", should then show as usual, the appraisal's holder_id should be the technician who did the work and not a shop, and the order should go to Orders.DONE once the evaluation lands. That likely touches the server side of the evaluate call and how it resolves the order's holder. I still need to check how technician orders are stored relative to server.orders.

The test should pin down three things. First, the screen shows the service name for an in-service appointment. Second, submitting a rating and comment moves that order's status to DONE. Third, the last appraisal's holder_id equals the technician's user id. An order that is not yet in service probably should not be evaluable, but I won't change that here.